Several Domi screens decide whether to show the primary button and whether to set the help menu item's content description with a helper from an internal Google ML Kit package that these screens have nothing to do with. Replace it with plain, readable Kotlin so screen behaviour no longer depends on another library's internals and reviewers can see what the check means.

In the review-and-confirm fragment, the primary button's isVisible comes from c3.a(primaryButton?.title). The help item's contentDescription is set only when c3.a(contentDescription) passes and the device is on API 26 or later. c3 comes from com.google.android.gms.internal.mlkit_vision_common. Its name says nothing, and it is an internal class of a vision library that can change or vanish with any dependency bump. From how it is used, it is probably a "has text" check: true for a non-null, non-empty string. Kotlin's isNullOrEmpty, negated, expresses that directly and handles the nullable title with no extra branching.

One edge case needs a check before I rely on it: a whitespace-only string. isNullOrEmpty treats " " as present, and I should confirm c3.a does the same. If it doesn't, isNullOrBlank would be the faithful choice. The API 26 guard and helpItem becoming visible stay as they are. The same replacement is needed in the calculator, detail, fortnightly and sweeping-accounts fragments, with each c3 import dropped. Tests should pin down three things: the button is hidden for a null or empty title and shown otherwise; the content description is applied only when non-empty on API 26+; and the help item stays visible either way.